The permission check dialog content and its neighbouring screen lambdas still declare their callbacks with the project's own function interfaces, such as VoidAction, ValueCallback2 and the functions.Function2 wrapper. The rest of the UI layer passes plain Kotlin function types, and MultiActionRunner and ScreenEffect are moving to them as well. Every hand-off between the two families needs a cast that can fail at runtime. I want PermissionCheckContent to accept and store standard Kotlin function values, so the notify, exact-alarm, battery and finished callbacks pass through unchanged and the dialog's dismiss action is typed the same way.

PermissionCheckContent implements the project's functions.Function2. It keeps four callbacks ($onNotifyLogged, $onExactLogged, $onBatteryLogged, $onFinishedLogged) typed as functions.VoidAction, plus a PermissionState. Both constructors take those VoidActions. The five-argument constructor sets kind 0. The six-argument one ignores its int and always sets kind 1. In the composable body it remembers a MultiActionRunner built from the four callbacks and casts the remembered value to VoidAction before handing it to DialogComposables.dialog.

The trouble is that MultiActionRunner now implements kotlin.jvm.functions.Function0 and casts its stored arguments to Function0 before invoking them. ScreenEffect and ScreenContentLambda are also switching to Function0, Function1 and Function2. If PermissionCheckContent keeps VoidAction, two things break. The (VoidAction) objL cast fails once the runner is a Function0. The callbacks it forwards would also have to be VoidActions that the runner then casts to Function0. That mismatch is a ClassCastException waiting to happen.

I could add adapters between the two families, but that keeps two parallel function type hierarchies alive for no gain. Switching the imports to kotlin.jvm.functions.Function2 and Function0 and retyping the fields, constructor parameters and dialog cast is the smaller change and matches the neighbouring classes. I'll keep the parameter names (voidAction and so on), the kind assignment in both constructors, and the argument order into MultiActionRunner exactly as they are.

DialogComposables.dialog's first parameter still needs a look to confirm it accepts a Function0. Every caller that builds PermissionCheckContent, including ScreenEffect's case 1 and ScreenContentLambda, must pass Function0 values. The invoke method this class implements from Function2 should also be checked against Kotlin's invoke signature. A test should build PermissionCheckContent with four recording Function0 lambdas and a PermissionState, fire the dialog's dismiss action, and assert which single callback runs. For a null permission type, only the finished callback should run.